The string extension helpers in our utilities have piled up a lot of extras that nothing calls any more, and several of them overlap with helpers that remain. Examples are isEmptyText, isNullOrBlankText, isNonBlank, isValidAmount, toSelectionId, toIntOrZero, toMid and shortName. The dead and duplicate helpers should go, so the API is smaller and clearer and people stop guessing which variant to use. Every helper still in use must behave exactly as before.

This file holds nullable CharSequence and String helpers. Several of them duplicate others or the standard library. isEmptyText is the inverse of isNotEmptyText, isNullOrBlankText matches isNullOrBlank, and isNonBlank only forwards to isNotBlank. toIntOrZero and toMid are both toIntOrDefault with 0 as the default, and toSelectionId is toIntOrDefault(-1). isValidAmount and shortName each encode one small rule: a positive whole number, and the last two characters when the text is longer than two. I expect none of these has callers left, so I am deleting them outright rather than marking them deprecated. Deprecation would keep the clutter alive. I am keeping hasContent, isNotEmptyText, isValidQuery, isNotBlankOrEmpty, ifNotEmptyOrElse and toIntOrDefault unchanged, including their contracts.

The same cleanup reaches other utility files: the boolean, collection, bundle, fragment, Utility and BuildParameters helpers, plus the unused groupId on ItemGroup. Before deleting anything I need to search the whole project for each name, Java callers included. Kotlin top-level functions are reachable from Java through the file facade class, and @JvmName or @JvmField members also matter. A successful compile is the real check that nothing still depends on these helpers. Tests should pin down the helpers that remain. toIntOrDefault should trim, fall back on null or non-numeric input, and use -1 when no default is given. isValidQuery should reject null and blank text.